The ESIC info screen's RecyclerView adapter calls its data list `docList`, which looks like a name copied from a document-list adapter. It makes the code misleading to read. The field and constructor parameter should be named for what they hold, ESIC info records, with behaviour unchanged.

Inside ESICInfoActivity, the inner EsicinfoAdapter keeps a List<ESICInfo> in a field called docList. It fills that field from a constructor parameter of the same name, reads from it in onBindViewHolder to set month, year and wages on the holder, and returns its size from getItemCount. Nothing about these entries is a "doc", so a reader is pushed to think this adapter shows documents. I'm renaming the field and the parameter to infoList so the name matches the ESICInfo element type and the adapter's purpose.

This is a pure rename inside the adapter. The constructor signature keeps the same types and order, so whatever constructs the adapter in the activity should need no change, though I'll still check that nothing outside the adapter reaches the field directly. Every use has to move together: the assignment in the constructor, the get(position) in onBindViewHolder and the size() call in getItemCount. Binding and item count stay exactly as they are, so the list should still render the same rows, and no new test is needed.